Calling getIntervalsFromKeyCountWithPropagationConstants on a PolyphonicSongTreeKey before any interval counts have been recorded fails. It throws instead of signalling that there is nothing to normalize. Callers need a clear "nothing counted yet" result so they can skip or handle that case cleanly.

Right now the method lazily builds normIntervalsFromKeyCount the first time it is asked for. It checks only whether that cached array is null, then allocates a new float array sized from intervalsFromKeyCount.length. If no counts have been gathered, intervalsFromKeyCount is itself null and dereferencing its length throws a NullPointerException. I'll widen the guard so the array is built only when intervalsFromKeyCount is non-null. Otherwise the method returns the still-null cache, which the doc comment will now state. I prefer that to returning an empty array, because an empty array could be mistaken for a real normalized result.

Callers of this method probably need a look to make sure they handle a null return rather than assuming an array. A test should pin down two things. With no counts the method returns null without throwing. After counts are set, the norm modes still give the documented values, such as 0.25 and 0.75 for counts 2 and 6 under norm 1.